Across the UI code, calls to the dp-to-px helper spell out the full package path `com.google.gson.internal.DensityUtils` right at each call site. This makes the title bar layout and the dialog configurers noisy and harder to read. The calls should use the short name through an ordinary import, and behaviour must not change.

In BaseTitleLayout, the code that sizes the title bar calls `com.google.gson.internal.DensityUtils.dp2px` three times, each with the full package path. Two calls give the 25dp fallback when `getStatusBarHeight` returns zero, and one adds 50dp to the bar height. The Vip, Reward and Permission dialog configurers do the same when they pass a width to `k(...)`. Nothing is broken. The long paths just bury the numbers that matter. I'll add one import of `com.google.gson.internal.DensityUtils` per file and use the short name at each call. I won't write a local dp helper, because that would mean rechecking density handling, and the task is only to make the code easier to read. The helper's package name is odd, but that's a separate question from this cleanup.

The title bar logic stays as it is. That includes reading the status bar height twice and repeating the zero fallback. Height still equals inset plus 50dp, and the top padding still equals the inset. While I'm tidying, GuideFragment gets clearer local names: `pagers` becomes `pages` and `vp` becomes `pageView`. There's nothing new to test beyond a successful build. A quick look should confirm the title bar height and the dialog widths are unchanged.